When a plan is shared and then imported, fast shutter speeds such as 1/4000 s come back wrong, because the exported value loses its precision. The hemisphere flag is also exported inconsistently, depending on the sharer's current setting. Shared plans should survive export and import without losing these camera and location settings.

The plan export in ConfigJson writes shutterSpeed and shutterSpeedBefore through StringUtils.roundToTwoDecimals whenever they differ from the 0.005 default. That is fine for aperture, but shutter speeds are fractions of a second. A value like 1.0 / 4000 is exported, yet rounding to two decimals turns it into zero, so the importer gets a meaningless exposure. Raising the precision for these two fields only, with roundToMicro, keeps fast speeds intact without changing how aperture is written. I still need to check that roundToMicro exists in StringUtils and keeps enough digits.

The "south" key is written only when plan.isSouth differs from KpRepository.south, which is the sharer's global state. A southern plan shared by someone whose global setting is also south therefore has no key, and the importer probably falls back to false. Writing the key whenever isSouth is true makes the output independent of the sender. The round-trip test in UserDataTest should set shutterSpeed to 1.0 / 4000 and assert that the imported value matches within 1e-6.